The loading screen builds its viewport from an unclear, unreadable class reference instead of the ordinary libGDX extend viewport. This makes it hard to read and keep consistent with the other screens. It should use the standard, readable viewport type while keeping the same 800 by 800 world size.

ProgressScreen builds its viewport with a fully qualified class, com.badlogic.gdx.utils.q0.a_2, created with 800 and 800. It then hands that viewport to a new Stage. The name tells a reader nothing, and the same odd reference seems to appear in the splash, menu and canvas code. Those files are moving to readable libGDX names such as ExtendViewport, Sprite, ClickListener and ActorGestureListener. So the fix here is the same swap: import com.badlogic.gdx.utils.viewport.ExtendViewport and build it with the same 800 by 800 size.

The field is already typed as Viewport, so only the constructor call and the import change. The Stage setup and the Label built from the skin stay as they are. I keep the name change narrow. Other oddly named calls in this file, such as assets.manager.a, need a separate look. A test should check that the screen's stage uses an ExtendViewport with a minimum world size of 800 by 800.